The background renderer contract still takes the old artwork types, ArtworkPath and ArtworkModel. The rest of the art pipeline now uses Artwork and AlbumArtModel, so renderers cannot be written or called against the current art classes. The interface and its implementations should accept the new types.

BackgroundRenderer declares two methods. bindBackground receives an ArtworkPath along with the art style, a CrossfadeImageView and a shade view. bindImage receives an ArtworkModel and an ImageView. The art package now provides Artwork and AlbumArtModel, so the interface has to move to those types. I keep the parameter names artworkPath and artworkModel so the implementations need fewer edits, even though the first name no longer matches its type exactly.

Every implementation changes with the interface. BackgroundLoader reads artworkPath.path instead of data and artworkModel.path instead of url, and it still falls back to an empty string when either is null. PaletteBackgroundLoader passes artworkPath.glideModel() to Glide. A new Kotlin renderer implements the interface directly. Any other callers of bindBackground or bindImage probably need a look too. A test should check that each renderer compiles against the new signatures and still handles a null or pathless artwork without crashing.